When daylight rules are read from the tz "Rule" lines, the object they land in does not match what the time zone registry later reads back. The SAVE column (field 8) is stored as an "at" time, while the registry groups rules by rule name and copies the daylight saving amount from the matched rule's save value. So daylight offsets for zones that refer to named rule sets are probably wrong or missing. The rule name is also hard to tell apart from the zone entries that use it. Parsed rules should carry their rule name, save amount, letter and recurrence type, and the registry should use them correctly.

Today `ZoneRuleParser.parseRule` builds a `ZoneRule` from a ten-field "Rule" line. It calls `setName` with field 1 and `setAtTime` with the parsed offset of field 8. It records the recurrence through `setRuleType`, mapping the parsed type cases to codes 0 through 5. `TimeZoneRegistry` then keys `ruleSets` by `rule.getRuleName()`. When it resolves a zone entry, it calls `TimeZoneInfo.findMatchingRule` and copies `dstRule.getSave()` into `timeOfRule`. Field 8 is the daylight saving amount, but it goes into an "at time" slot. Unless `ZoneRule` quietly links those properties, the save the registry reads is probably never the value parsed. The name set through `setName` may also not be what `getRuleName` returns.

I could patch the setters on `ZoneRule`, but the name itself adds to the confusion. In the zone-resolution code, `zoneRule` is already the local name for a zone line entry with `getDisplayName`, `getRule`, `getStart` and `getOffset`. I want a type dedicated to a daylight rule, with properties named for what the registry reads: rule name, save, letter and an annual-cycle code. The parser will populate exactly those. The registry's `ruleSets` field, `getRuleSets`, the list created on a rule name's first appearance, and the type of the rule found by `findMatchingRule` all switch to it.

`findMatchingRule` in `TimeZoneInfo`, and any other user of `getRuleSets`, need a look so they accept lists of the new type. The numeric mapping of cases to cycle codes stays as it is; only the setter name changes. A test should parse a "Rule" line and check three things: the rule name is field 1, the save equals the parsed field 8, and the letter is field 9. It should also check that rules sharing a name form one list in file order, and that a zone with a named rule set gets that rule's save as its daylight delta.